The widget update service hard-codes values that also live elsewhere in the app. The full-scale water height of 600 cm appears as a bare number in both the water-bar and warning-bar calculations. The widget IDs are read from the intent with a literal "appWidgetIds" string. A double field is initialised with a long literal. Other screens repeat similar magic values, such as the displayed station code and date format strings. I want the widget to get these from single shared definitions, so that the scale, station and extra keys stay consistent across screens and cannot drift apart when one of them is edited.

Right now onStartCommand-style code pulls the widget ids with intent.getIntArrayExtra("appWidgetIds") and redraws only those ids. The water bar and warning bar each divide a centimetre value by a literal 600 to get a percentage. At 300 cm that gives 50, and above 600 cm the air share goes negative, so no air steps are added. The same 600 cm scale probably drives the bar in the current-level activity. Having it duplicated as a number here means the widget and the activity can disagree silently if someone rescales one. The plan is to reference a MAX_VISIBLE_CM constant on ActivityCurrentPegel for both divisions. The history screen's default station code 100 becomes ActivityCurrentPegel.DISPLAYED_STATIONSKENNUNG in the same way, so that class becomes the single home for these display parameters.

For the extra key I use AppWidgetManager.EXTRA_APPWIDGET_IDS rather than inventing my own constant. Its value is the same "appWidgetIds" string, so behaviour does not change. It also ties the lookup to the framework key that whoever starts this service should be using. Whatever builds the intent still needs a look to confirm it puts the ids under that key. prevWarnWasserstandCM is a double, so I initialise it with 0 instead of 0L. That is purely cosmetic, and the remembered-value fallback logic stays as it is.

The integer arithmetic has to keep the same results. The multiplication by 100 happens in double before the cast to int, so MAX_VISIBLE_CM must hold 600 for the bars to look identical. A test should pin wasserProzent at 50 for 300 cm and check that a value above the maximum still yields no air steps. It should also confirm the widget redraws the ids passed under EXTRA_APPWIDGET_IDS.